The registration screen's fee table and its "download PDF" button go through shared utility helpers whose names are single letters. Reading the call sites, you can't tell which helper pulls a nested JSON object, which reads a string, and which checks the Android version before the runtime permission request. The same helpers are used across the app, and other screens are moving to descriptive names. Give these calls readable names that say what they do, with no change to what the fee table shows or to how the download button behaves.

Today the fragment parses the raw fee JSON into a JSONObject. It calls JSONData.h once per period: "Feb - Apr 2016", "May - July 2016", "Aug - Oct 2016", "Nov 2016 - Jan 2017" and "Spot". Each result goes to addFeeSection, which fills seven rows with JSONData.b keyed by labels such as "IACTS Member" and "Trade Delegates". The download button branches on AppConstant.c(). From the surrounding comment, that call gates the runtime permission request, and when it is false the form opens with no check. None of these names says what it does, so a reader has to open the utility classes to follow the screen.

The need is purely about readability. The helpers are shared, and other screens are already being moved to descriptive names, for example openUrl in CommityMemberDetailActivity and showToast in ContactUsFragment. I am renaming h to getJsonObject, b to getString and c to isMarshmallowOrAbove. I prefer renaming the helpers in the utility classes to adding local wrappers or comments in this fragment. Wrappers would leave two names for one thing, and the single-letter names would go on spreading to new call sites. A comment explains only one place, while a name explains every call.

These are renames, so the behaviour must not move at all. The JSONException catch around the parsing stays. The order of the addFeeSection calls stays, which matters because the comment says sections appear in call order. The keys and section titles stay byte for byte the same. Whatever the old b returned for a missing key or a null object, getString must return the same. I still need to look at the helper body to confirm the rename brings no hidden change in null handling. The same goes for getJsonObject when a period key is absent. The version check must keep its exact threshold. The new name implies API 23 and up, which is probably what c tested, but I should check the comparison in AppConstant before trusting the name.

Every caller of the old names across the project has to be updated, because the old methods go away. The compiler will flag any I miss. I also need to check that no other file already uses a nearby name with different casing, such as a getJSONObject, that could be confused with the new getJsonObject.

A test should feed a known fee JSON and assert that each of the five sections shows the same seven strings as before. It should also cover a missing period or a missing row key, and pin that behaviour as unchanged. For the version check, a test on a device or emulator just below and at the threshold should confirm that the permission branch is taken exactly when it was before.